The VIP sku manager, like several other classes in the app, leans on a set of in-house helpers for list operations, lazy values, pairs and function types. These copy what the Kotlin standard library already provides. Having two versions of the same basics makes it harder to pass values to Kotlin-facing APIs, and it leaves behaviour that may drift from the standard. The sku manager should use the standard Kotlin collection functions and runtime types, the same as the other classes being moved over. Sku lookup, price and token merging, and the built-in sku id lists must behave exactly as they do now.

Right now getVipSkus takes the first entry of vipSkus through ListUtils.first. If that entry has no premium price or an empty sku token, it copies skuDetailCache.values() with ListUtils.toList and passes the copy to mergeSkuDetails. If the first entry looks complete, it checks the last entry through ListUtils.last the same way. getSubscribeSkuIds and getInAppSkuIds build their fallback id lists from PurchaseSku values with ListUtils.listOf. The neighbouring classes are moving from the app.discover.adapter helpers to kotlin.* equivalents: FiveArgFunction becomes Function5, Pair2 becomes Pair, LazyValue becomes Lazy, and ConstructorMarker becomes DefaultConstructorMarker. This class should follow, so that one set of types runs through the codebase.

The plan is to call CollectionsKt.first, last, toList and listOf directly. I also want to import the kotlin Lazy, LazyKt, Unit, DefaultConstructorMarker and Intrinsics types, which the rest of the file probably refers to through the adapter versions today. I am not adding a local wrapper around CollectionsKt. That would just recreate the same kind of shim under a new name, and the other classes are calling the stdlib directly. The whole point is to standardise on it.

The risky part is whether the semantics match. CollectionsKt.first and last throw NoSuchElementException on an empty list. getVipSkus only guards against vipSkus being null, not against it being empty. I need to check what ListUtils.first and last do with an empty list. If they return null, an empty vipSkus would start throwing where it used to skip the merge. In that case I would reach for firstOrNull and lastOrNull instead. CollectionsKt.listOf with several arguments gives a fixed-size list, so I also need to look at whether any caller of the two id getters adds to or removes from the result. CollectionsKt.toList copies the cache values, which keeps mergeSkuDetails off the live map view. That is probably what ListUtils.toList did as well.

Tests should cover four cases in getVipSkus. A first sku missing its price triggers a merge. A first sku with an empty token triggers a merge. A complete first sku with an incomplete last sku still triggers a merge. A fully priced list triggers none. Another test should pass an empty vipSkus and confirm that no exception escapes. The built-in subscription and in-app id lists should keep their exact contents and order.